The generated resource-ID holders (StringIds, StringRes2, IdRes2) are imported from many different packages across the codebase. Each one should come from a single canonical package everywhere, so that the build resolves one definition and references stay consistent and easy to maintain.

This file imports StringIds from app.resource.ids, and IdRes2 and StringRes2 from app.startup3. Other files pull the same names from resource, common, sidebarui, main, appresources, resources and app.startup3. Scattered imports like these risk resolving to stale or duplicate holder classes. The holders probably now live in fixed homes: StringIds in app.login, StringRes2 in app.promotion, IdRes2 in app.wallet.ui. I'm repointing each import to those packages and leaving ColorRes2, DimenRes2 and LayoutIds alone.

I'm choosing plain import swaps over re-export aliases or typealiases in the old packages. Aliases would keep the scattered paths alive, and the goal is one path per holder. Because only imports move, the field names used in the code have to exist on the new holders. That still needs a look. Every other file that imports from the old packages has to move in the same pass. A full compile across modules is the real test, since any missed import or missing field fails to resolve.